Opening a product detail screen stalls because the product info update waits on a blocking availability check before anything is shown. The product details should appear right away, and the "buy in shop" flag should update once that check finishes. Only that one flag depends on the check, so nothing else should wait for it.

Right now setInfo wraps isAvailable() in runBlocking. That blocks whatever thread calls setInfo, probably the main thread, and holds back the whole setProductState call until the result comes in. The result is used for exactly one field, buyInShop, which is set to product.isPmProduct && !isTalriLioApplied. So I want to push the full state first, without buyInShop, and then launch a coroutine on the view model's scope that awaits isAvailable() and applies a second copy that sets only buyInShop. I'm not moving the whole state update into the coroutine, because that would still delay the product name, price and video behind the check. The import switches from runBlocking to launch.

The second update has to copy from uiState as it is when the coroutine resumes, not from a snapshot taken earlier, so edits made in between are kept. Until the check returns, buyInShop keeps whatever value uiState already holds, probably a false default, and that is worth checking. If setInfo runs twice quickly, two launches may race, and I still need to check whether that matters. A test should confirm the product fields are emitted before isAvailable completes and that buyInShop is correct afterwards.